The static initializer methods on the NightTime form are called lambda2 through lambda33. To find out which component one of them configures, a reader has to look at the comment above the pair or open the method body. The selector dispatch in the frame class has the same problem: a long run of lambdaN calls where only the numbers differ. I want each method named after what it does, so that the screen setup, the null thunk, and each component's REPL and queued initializers can be recognised at the definition and at every call site. Behaviour must stay exactly as it is.

These are all static zero-argument methods on NightTime, each returning Object. lambda2 returns null and serves as the *the-null-value* thunk for selector 15. lambda3 sets the four screen properties for the queued path under selector 17. From lambda4 onward they come in pairs, one per component: the REPL variant first, then the queued variant, with identical bodies that call setAndCoerceProperty$Ex on the same component. A one-word comment such as "// Cow" or "// Image3" is the only label on each pair. In the frame class, apply0 maps selectors 15, 17, 19–28, 30–33, 35–38, 40–41 and onward to these methods. The Click handlers and NightTime$Initialize are spread among them and go through $main.

The root issue is that the numbering carries no meaning. The run() comment points the reader to "lambda3's four properties", and the frame's doc comments refer to "static lambdaN selectors". Every reference forces a lookup. The per-pair comments help a bit, but they only appear at the definition and can drift from the code.

I plan to rename in place. lambda2 becomes nullValue and lambda3 becomes screenInit. Within each pair the first method becomes <component>ReplInit and the second <component>Init, which gives horizontalArrangement, adMob, vsvArrangement, image1 through image5, cow, cricket, elephant, elephant2, gorilla, lion and adMobInterstitial. Once the names say which component is involved, the "// Cow"-style comments above each pair repeat the name, so I'll drop them. The general comment stating that each pair is REPL first, then queued, and that the two bodies must stay identical, stays because the names don't express that rule. I'll also update the run() comment so it refers to screenInit. The code suggests another route: merging each identical pair into a single method that both selectors call. I'm not taking it. It would change the one-selector-to-one-method shape of apply0, and that is a structural change, not a readability one. It would also turn the "must stay identical" rule into something the code enforces, which reviewers should decide on separately. A rename-only change stays behaviour-neutral and easy to review.

The frame class has to change together with this file. Each case in apply0 must call the new name, and the doc comments that mention "static lambdaN selectors" and "static lambdas" should talk about static init methods instead. Selector numbers stay as they are, as does every $main forwarding case. The Click handlers keep their names. I still need to search the rest of the project for the old names, since anything that looks these methods up by string or reflection would break silently, where a direct call breaks at compile time.

For edge cases, I must keep the pairing order right. The REPL variant has the lower selector in each pair (19 before 20, 21 before 22, and so on), so the ReplInit name goes on the earlier method. Because the bodies in a pair are identical, swapping them by mistake would have no runtime effect, so the convention has to be checked by reading. Elephant and Elephant2 need separate names, and so do AdMob1 and AdMobInterstitial1, with no collisions. nullValue must keep returning null.

For tests: the class must compile with no references to lambdaN left. A check on apply0 should confirm that each affected selector runs the method for the same component it ran before. Selector 15 should return null, and selector 17 should set the same four screen properties as the REPL branch of run(). For a couple of pairs, calling both selectors should give identical property state, which also covers the "bodies must stay identical" rule.